In the CategoryGoods presenter, the field that holds the post model is named goods. Readers take it for goods data, and a comment has to explain that it is not. The name should say what the field is, so the code reads clearly without that note.

CategoryGoods holds a view and a MallShopPostModel.PostCategoryGoods instance. The instance is built in the constructor and used in PostCategoryGoods() to start the request with view.getgoryGoodsParams(). It is stored in a field called goods. That name suggests a list of goods, so a comment above the class warns that goods is really the model. Renaming the field to model fixes the cause of the confusion, and the comment can then go. Keeping the name and improving the comment would not help: every use site would still read as if it worked on goods data.

The field is private, so only the constructor assignment and the call inside PostCategoryGoods() need to change. Nothing outside MallShopPresenter can see it, and behaviour stays the same. The callbacks, including the "网络错误" net-error message, stay as they are. Related model code is getting the same kind of naming cleanup, for example GetArray becoming dataStr. A plain compile check is enough, since nothing that can be tested changes.